The interstitial ad controllers for entering the task center and for the share screen still override onAdLoaded with the old ads.AdEventListener parameter. The base controller's load callback now carries ad info from the interstitial ad interface module, so these subclasses no longer fit that contract. They need to follow it again so they keep building and keep suppressing further loads once an ad has loaded.

EnterTaskCenterAdController overrides onAdLoaded taking an ads.AdEventListener?, calls super, and then sets shown to true. Per its doc comment, that flag makes later loads, requests and shows return early for this instance. The callback parameter type has probably moved to AdInfo in the third_business_ad_interface interstitial_ad package. If so, this override no longer matches its base in InterstitialAdController. I want to confirm that signature in the base class before relying on it. ShareScreenInterstitialController has the same mismatch.

The fix is to change the parameter type and the import, and leave the body alone. Calling super first and then setting shown keeps the documented order, where the base handles the load before the flag flips. I'm keeping the existing parameter names even though one now reads oddly as "listener". A test should check that after a load, super's handling has run, shown is true, and further load, request and show calls do nothing. Other subclasses that override onAdLoaded still need a look.